The equals methods in our model classes, LinkChannelFetchError among them, wrap every argument to Intrinsics.areEqual in a redundant (Object) cast. This clutters comparisons that are hard to read already. I want the casts gone everywhere, with equality behaving exactly as it does now.

In LinkChannelFetchError.equals, the early-return condition compares displayMessage, errorCode, errorMessage and errorType through Intrinsics.areEqual. Each field and each counterpart from the other instance is explicitly cast to Object. The casts add nothing. Every argument is a reference type that widens to Object on its own, so the call resolves to the same overload with or without them. Some sibling classes already call areEqual without casts for some fields, for example messages in LinkChannelFetchSuccessResponse and meta in LinkAccount2. So the cast-free form already exists in this code, and the style is inconsistent.

I am only dropping the casts. Field order, the short-circuiting negated-or structure and the null handling inside areEqual all stay the same. The same cleanup probably applies across the other model classes. I still need to check that none of them has a primitive field where a cast would select a different overload. A test should check that instances with equal fields compare equal, including when the fields are null, and that changing any one field makes equals return false.